BaseBean and Logger now live in a shared common package (common.bean.net and common.utils) so other modules can reuse them. This file and many others still import them from the old app-level bean and utils packages. The build should compile against the new common locations.

This class imports BaseBean from com.mivanix.partner.bean and Logger from com.mivanix.partner.utils. It uses BaseBean probably as the parsed network response wrapper, and Logger for debug output. Both classes are moving into a common layer: BaseBean to com.mivanix.partner.common.bean.net and Logger to com.mivanix.partner.common.utils. The old import paths will stop resolving once the originals are gone, so the fix is a plain import swap. Class names and call sites stay the same.

I could keep thin forwarding classes at the old paths, but that leaves two homes for the same type. It also invites mixed imports. A clean move means every user changes at once. The other beans such as ClueCar and ClueCarBrand, and the utils such as SPUtil, AppUtils and ConfigDataUtil, stay where they are, so only these two lines change. Many other files need the identical edit; probably a project-wide search for the old imports catches any leftovers. Compiling the project is the real test. No behaviour should change.